The cart screen's calls into the shared utility class use names that describe how things are built, not what the cart needs. I want intent-named entry points for the coupon-eligible amount and for the clickable "view terms" link. Behaviour must stay exactly as it is, so call sites read clearly without any risk.

Today the utility class exposes calculateDealDiscount, which per its doc applies only the first "category_ids" condition of a deal and otherwise sums the SUB_TOTAL amounts. It also exposes buildClickableText, which CartFragment calls for the "reward not applied" description. The cart code is moving to names that state intent, such as updateItemQuantity, getProductSection and setCustomOption in the adapter and view model. So I want getCouponEligibleAmount and makeClickableLink here as thin delegates with identical signatures and return values. I'm not renaming the originals, because other callers probably still use them and a rename would spread the change.

CartFragment's empty-cart text switches to makeClickableLink. Other call sites of calculateDealDiscount still need a look. A test should check that each new method returns exactly what its delegate returns for the same inputs, including null deal conditions and the case where the clickable text is missing from the string.